In the game list, a section heading row can reuse a view that previously showed a game. When it does, tapping the heading opens that old game's detail screen. Headings should open nothing when tapped, however the list recycles its rows.

In GameAdapter.getView, a row whose GameInfo has a non-empty note is treated as a section header. The adapter sets titleText to the note, shows it, hides gameLayout and returns early. That early return also skips whatever click wiring the game branch does. When the ListView passes in a convertView that was last bound as a game row, the row probably keeps that game's click listener on convertView. Tapping the heading then starts an activity for a game that is no longer on screen. The simplest fix is to clear the listener on convertView in the header branch before returning. That matches how the branch already resets visibility. I will also update the comment so it says headers open nothing.

The test should build this case directly. It gets the view for position h + 1, a game row, and hands it as convertView to getView for position h, which is the first adapter position after getHeaderViewsCount and presumably a heading. It clears the started activities, performs a click, and asserts that no activity starts.